Several test classes each carry their own copy of the same helper. It issues a raw GET to the test server with the logged-in token appended and parses the JSON envelope. The copies have started to drift in shape and naming. There should be one shared way for tests to read server state directly, so fixes land once and tests stay short.

In MePart1Test, the private get builds a URL from NetworkCenter.serverUrl plus the path. It adds "&" or "?" depending on whether the path already holds a '?', then appends "token=" with LoginCenter.token. It runs the request on a fresh OkHttpClient and parses the body with Gson into a JsonObject. MePart2Test, HomeTestSupport, DoctorScreens, WebViewScreensTest and DoctorBookingTest all repeat this. Some copies differ slightly: one hard-codes "?token=", one calls the server URL through a local NetworkCenterUrl() wrapper, and one returns only ["data"]. TestServer already offers start, login and post, so it is the natural home for a get that returns the whole envelope. Callers keep their own unwrapping of "data", arrays or fields.

Here I reduce get to a delegation to TestServer.get. The JsonObject, NetworkCenter, OkHttpClient and Request imports are now unused and go. LoginCenter stays because other code in the class may still use it, which needs a check. The existing profile and other assertions should pass unchanged. Paths that already carry a query string, such as the is_favorite filter, still need the "&" joiner.